Several server API methods are named for things they don't do. The method called getSettings fetches the close list. submitComment submits a close application. getHomeInfo fetches the audit list. The interface and the implementation also disagree on parameter names. The names should describe the close-list, close-apply and audit-list calls, so callers can tell what each request does.

In ServerApiImpl, getSettings posts to ServerConfig.getCloseListUrl() and returns a HomeInfo2. getHomeInfo posts to getAuditListUrl() and returns a HomeInfo. submitComment posts to getCloseApplyUrl() with a start date and time, an end date and time, and a string it calls consultScope. In ApiService the same method declares its parameters as spe, status, depCode, doctorId and subTime, which matches neither the implementation nor the endpoint. The cause is only naming: the bodies call the right URLs. So I'm renaming rather than changing behaviour: getCloseList, applyClose and getAuditList, matching the ServerConfig URL getters. The apply parameters become startDate, startSection, endDate, endSection and reason in both places. While in the interface I'm also renaming updateStatus's consultId to id.

The request bodies and result handling stay the same. The callers that need updating are LoadProfileTask, LoadInfoTask and SubmitCommentTask, plus their doc comments. SubmitCommentTask passes userId, consultId, content, score and imageUrl in order, and whether those values fit the close-apply parameters still needs a look. A test should check that each renamed method posts to its matching URL.